On API 33 and up, PrescriptionListFragment does not read its consultation and doctor arguments straight from the Bundle. It routes them through small helper classes, AliasFactory and DoctorArgs, and those helpers exist only for this lookup. That indirection makes the argument handling harder to follow and harder to trust. I'd like the fragment to read both values from its arguments in a clear, type-checked way on newer Android versions. Behaviour must stay the same: missing arguments or missing values still fall back to a default consultation and a default doctor.

At the moment onCreate-style setup reads ARG_CONSULTATION_DATA and ARG_DOCTOR from getArguments(). When Build.VERSION.SDK_INT is at least 33 it calls AliasFactory.getConsultationData and DoctorArgs.getDoctor. It casts their results to Parcelable and then to OpenConsultationResponse.Paging.ConsultationData or Doctor. Below 33 it uses the untyped getParcelable. If the bundle is null or the value is null, it builds a default ConsultationData or a default Doctor(0, null, null, 7, null). The doctor fallback matters because OpenDetailHandler relies on a non-null doctor.

The helpers only wrap the API 33 lookup, and the platform already offers that directly: Bundle.getParcelable(key, Class). I'll call it in place, passing ConsultationData.class and Doctor.class. The redundant Parcelable cast goes away, and so do the imports of AliasFactory and DoctorArgs. I'll keep the version branch rather than always using the untyped call, because the untyped overload is deprecated from 33. I'll also keep the null fallbacks exactly as they are. Whether AliasFactory and DoctorArgs are used anywhere else still needs a look before they are deleted. I'll leave that as a separate cleanup.

One edge case: the typed getParcelable returns null when the stored object is not of the requested class. That lands in the same default branch, which is acceptable here. A test should launch the fragment on API 33 or later and on an older version, three times each: with both arguments present, with the bundle absent, and with the keys missing. It should confirm that the provided objects are used when present, and that the defaults appear otherwise.